The deck adapter used on the send-post screen no longer builds cleanly. It pulls `ScreenUtils` from `app.core.base.util`, while the rest of the deck screens are moving to the shared `app.util3` utilities. Its view lookups also yield nullable views, so uses of those views no longer type-check as plain views. I want this adapter to match its sibling adapters and activity. It should take its screen helpers from the same place, and it should treat every looked-up view as required, failing immediately if a layout is missing one. Nothing visible to users should change.

The adapter has three view holders: `NormalViewHolder`, `LorVH` and `DeckCardViewHolder`. Each one caches its child views as properties through `itemView.findViewById<T>(id)`. `onBind`-style code also inflates small layouts and looks up children inside them: a hero view with `R.id.iv` and `R.id.tv` from `layout_lor_hero`, and a tag view with `R.id.tv`. Sizes for those views come from `ScreenUtils.dp2px` and `ScreenUtils.dip2px`, which are imported from `app.core.base.util`. Every other utility in the import block already comes from `app.util3`: `DateUtils`, `DeepLinkRouter`, `EmptyUtils`, `GlideUtils` and `StringUtils`. That one import is the odd one out.

There are two causes. The first is the utility split. Sibling files such as `DecksAdater` and `SelectDeckActivity` are being pointed at `app.util3.ScreenUtils` too, so this adapter should do the same. The second is nullability. The inferred types of these lookups are probably coming out nullable now. Every property and local then becomes `TextView?` or similar, and every later `.text =` or `setOnClickListener` stops compiling without a safe call. The sibling files handle this by asserting with `!!` at the lookup site, and I'll do the same for consistency.

The code suggests other options. I could sprinkle `?.` over every use, but that spreads nullability into hundreds of binding lines. It also means a missing view silently does nothing, which hides a broken layout. I could also make the properties `lateinit` or move to view binding, but both are larger rewrites than this needs. Putting `!!` on each `findViewById` keeps the property types non-null and touches only the declaration lines. It also turns a missing id into an immediate crash when the holder is created, which is the behaviour I want for required views.

That fail-fast behaviour is the main edge case. It is now a firm contract that each holder's layout contains every id it looks up. `R.id.checkLlay` and `R.id.lookIv` appear in all three holders, so each of the three item layouts must actually define them. I still need to confirm that, especially for the LoR and deck-card layouts. The inflated hero layout must likewise contain `R.id.iv` and `R.id.tv`, and the tag layout `R.id.tv`. If any of these are conditionally absent, the holder will crash where it previously might have limped along.

The remaining dependency is the new `ScreenUtils`. This file calls both `dp2px(context, Float)` and `dip2px(context, Float)`. I need to check that the `app.util3` version exposes both with the same signatures and the same rounding, or the hero icon size and tag margins will shift. Other files still importing the old or `app.shared` packages are being switched at the same time, and I should grep for leftovers.

For testing, the main point is that the module compiles with the new import and non-null view types. Beyond that, a test should inflate each of the three item layouts and construct the matching holder. That proves every looked-up id exists and no `!!` throws. I would also inflate `layout_lor_hero` and the tag layout and resolve the hero's `iv` and `tv` children and the tag's `tv` child. A small check that `dp2px` and `dip2px` from the shared utility return the same pixel values as before would pin down that the layout dimensions are unchanged.